The super deal cell on the home screen still reaches into the application object through accessors that the rest of the app has moved away from: a favorite manager for the heart button and a resource manager for toast texts, share texts and the sign-in URL. Other screens already read localized text and app URLs from the setting info, and favorites should come from the same store everywhere. The cell should keep behaving exactly as it does now (login prompt, add/remove toasts, share sheet, heart state) while using the same sources as the rest of the app.

Today the cell view goes to GlobalGmarketApplication for three things. It asks getFavoriteManager() whether data.GoodsCode is a favorite, and calls it to add or remove one. It asks getResourceManager() for localized strings such as MOBILE_LISTING_ALERT_1, _2, _3 and MOBILE_VIP_TEXT_82. It also asks getResourceManager().getConfig() for AppUrlInfo.SignInUrl when a logged-out user taps the heart. Elsewhere in the app the same work is being moved onto getSettingInfo(): the scheme web view client reads MOBILE_VIP_TEXT_82 through getSettingInfo().getText(...), and the footer gets its AppInfo from the session's setting info. This cell is out of step, and it probably will not build once the older accessors are gone.

My plan is to switch every text lookup to getSettingInfo().getText(...) with the same keys, to take the sign-in URL from getSettingInfo().getAppInfo().AppUrlInfo.SignInUrl, and to send every favorite check and toggle through getFavoriteSyncManager(). I could keep a thin wrapper around the old accessors, but that would leave two ways to reach the same data. Worse, favorite checks could read a different store than the toggles write to. It is cleaner to point the cell straight at the accessors the other screens use.

Consistency across the favorite paths matters most. There are three places that read favorite state: updateFavoriteState, the click toggle, and the bind path that also checks getSession().isLoggedIn(). If any of them kept the old manager, the heart could show selected after a removal, or the wrong toast could appear. So all of them have to move together. The bind path keeps its extra login check, so a logged-out user still never sees a selected heart. updateFavoriteState still checks only the favorite store.

The other behavior must not change. A logged-out tap still shows the MOBILE_LISTING_ALERT_3 toast, opens LoginWebViewActivity.startInNewTask with the sign-in URL, and returns without touching the button. The toggle still removes a favorite with MOBILE_LISTING_ALERT_2 and adds one with MOBILE_LISTING_ALERT_1. Share still builds an ACTION_SEND text/plain intent whose subject and chooser title are MOBILE_VIP_TEXT_82 and whose body is GoodsName and LinkUrl on separate lines. The null checks on data stay where they are. One edge case needs a look: getAppInfo() or its AppUrlInfo could be empty before settings have loaded. The old config lookup had the same exposure, so I am not adding new guards here.

Other code probably still uses the old accessors and needs the same treatment. That includes other listing cells with hearts or share buttons and anything else that calls getFavoriteManager(), getResourceManager() or getTextManager(). The related session rename from isSignedIn() to isLoggedIn(), already visible in the footer, also needs checking wherever it appears. I'll search the project for remaining callers before calling this done.

A test should pin down a few things. A logged-out click opens sign-in with the URL from the setting info's AppInfo and leaves the button state unchanged. A logged-in click on a non-favorite adds it through the sync manager. A later updateFavoriteState then shows the heart selected, and a second click removes it and clears the selection. The toast and share texts should resolve through the setting info with the same keys as before. The bind path should show an unselected heart for a logged-out user even when the goods code is in the favorite store.